The prayer-time loading code reads poorly because its names mislead. The constructors take a general Context but call the parameter "activity". The JSON arrays parsed for countries, cities and districts are named "obj", as if they were objects. The array of prayer-time days is named "jsonObject". The helper task that runs downloads refers to its loader as "outer". Similar vague names such as list1 and pName appear in nearby code. I want clear, accurate names throughout, with behaviour left exactly as it is, so the loading and parsing paths are easier to read and maintain.

PrayerTimeLoader is a Thread with four constructors that chain into each other, and each of the first three sets a mode from 0 to 2. The four-argument constructor stores the Context in the context field. Every constructor names that parameter "activity", even though its declared type is Context. That suggests an Activity is required, and it probably is not, since any Context works. I'll rename the parameter to "context" everywhere. In the last constructor this makes the assignment shadow the field, so I must write it as "this.context = context". Otherwise it assigns the parameter to itself and leaves the field null, which is the one real trap in this rename.

The parsers each build a JSONArray from the response and loop over it with getJSONObject. This covers parseCountries, both branches of the city and district parsers, and parsePrayerTimes. The array is called "obj" in most of them and "jsonObject" in parsePrayerTimes. Both names wrongly say "object". I'll use "jsonArray" in the list parsers. In parsePrayerTimes each element becomes a DayTimes, so "days" says what the array holds.

The existing "days != null" check is dead code, because a constructor never returns null. I'll leave it alone, since removing it is a logic change rather than a rename. The loop variable "jo" stays, because the renames don't touch it.

In the mode switch, each case creates a ContentLoadTask with "PrayerTimeLoader.this". That is just "this" here, because the switch is in PrayerTimeLoader's own method, not in an inner class. The qualified form hints at an inner-class history that no longer applies. Writing "this" is clearer, and the same instance is passed either way. The default case still behaves like mode 3, and its comment stays accurate.

ContentLoadTask now lives in its own class, but its field is still named "outer". I'll rename it to "loader" to match the constructor parameter and write "this.loader = loader". Its handleResult switch then reads loader.mode, loader.parseCountries and so on. It reads the fields mode, countryId, cityId and districtId and calls buildPrayerUrl and notifyStatus. Those accesses are unchanged, so their visibility stays as it is. While I'm at it I'll tidy similar spots elsewhere:
- In LocationSelector, list1, list2 and list3 become countryCodeList, cityCodeList and districtCodeList.
- In ShowProgressRunnable, the parameters get proper camel case, with "this.message = message".
- In YearsDownloader, pName becomes packagePath.
- In MajorDateManager, the nextMonthEvents and previousMonthEvents fields and the previousEvent local get more precise names.
- MajorDateFragment switches Integer.valueOf to Integer.parseInt when it assigns the int, which avoids a needless boxing step.

These edits should not change any behaviour. Before renaming the MajorDateManager fields I still need to check every reference to them, including any in getters or other methods, so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. Constructing the loader with one to four arguments must still give modes 0 to 2, or 3 where the caller sets it. The context must be stored and non-null, which guards against the shadowing mistake. Feeding known JSON arrays to each parser must fill countryCodes, cityCodes and districtCodes as before. parsePrayerTimes must produce the same DayTimes entries. Passing empty data to ContentLoadTask.handleResult must still trigger notifyStatus(3). Compiling the whole project confirms that every renamed reference resolves.